Sharing a treasure to WeChat Moments is rejected with the "WeChat version too low" toast even when the installed WeChat reports exactly the minimum API level that supports timeline sharing. Users on that exact version should be able to share to Moments.

In shareTreasure, when pIsTimeline is true, the code compares pApi.getWXAppSupportAPI() with TIMELINE_SUPPORTED_VERSION using <=. So an app reporting exactly that value gets the low-version toast, and the comment says this was deliberate. But the constant names the version at which timeline support starts, so equality should count as supported. The fix is to switch the check to a strict < and rewrite the comment to match. I'm not adding a separate equality branch or an offset on the constant, because the constant already means "first supported" and the strict check says that directly.

What happens after the check (the else path that actually sends) probably stays the same. I need to look at it to confirm that an equal value now falls through to the send. Non-timeline shares are unaffected. A test should mock IWXAPI to return TIMELINE_SUPPORTED_VERSION - 1 (toast shown), exactly TIMELINE_SUPPORTED_VERSION (no toast, share proceeds), and a higher value (share proceeds).